The binding class for the swipe-refresh fragment exposes its MultiSwipeRefreshLayout as `multiRefreshLayout`. That name does not match the view's ID in the layout, so code that looks up the view by its layout ID cannot find this field. The field and constructor parameter should carry the layout's name, `swipeContainer`, so bindings stay consistent with the layouts they come from.

Right now SwipeRefreshFragmentBinding holds two refresh views. One is a plain SwipeRefreshLayout in `refreshLayout`. The other is a MultiSwipeRefreshLayout in `multiRefreshLayout`, which the constructor assigns from its last parameter. The problem is only the name: the field should follow the view's layout ID, `swipeContainer`. Several other bindings are getting the same kind of rename toward their layout IDs, for example `offerRV`, `rv1`/`rv2`/`rv3` and `tncList`, so this one should match. I am not restructuring anything. The type, the parameter position and the assignment all stay as they are. Only the field name, the parameter name and the Javadoc comment, which names both views, change.

The comment's point still holds: `refreshLayout` and `swipeContainer` are separate views, and stopping one spinner does not stop the other. I keep it and update only the name. The field is public, so every caller that reads `multiRefreshLayout` has to move to `swipeContainer`. The concrete subclass that calls this constructor probably also uses the old name and needs a look. A test should inflate the fragment and check two things: that `swipeContainer` is non-null and is the MultiSwipeRefreshLayout, and that it is not the same object as `refreshLayout`.